MainFragment wires itself to the event bus through cryptic names: an annotation called j_2 and calls like eh.d.b().j(this) and .l(this). Other screens in the app use greenrobot's EventBus directly, so this fragment is hard to read and out of step with them. The fragment should register, unregister and subscribe to the close-ad event through the same event bus as the rest of the app, with unchanged behaviour.

Right now MainFragment marks onCloseAdEvent with @j_2(threadMode = ThreadMode.MAIN), calls eh.d.b().j(this) in onCreate and eh.d.b().l(this) in onDestroy. From how they are used, these look like a default-instance getter plus register and unregister, and j_2 looks like the subscriber annotation, but the names are unclear. Other code, such as FileActivity's post calls, is moving to org.greenrobot.eventbus.EventBus.getDefault(). If the fragment stays on eh while posters use greenrobot, they are probably two separate buses and CloseAdEvent would never arrive. So I switch to @Subscribe, getDefault().register(this) and unregister(this).

I keep registration in onCreate/onDestroy, as the comments say, so events that come while the view is gone still pass through the isAdded check. greenrobot throws on register if a class has no @Subscribe method, so the annotation has to change together with the calls. ThreadMode should probably come from greenrobot too; that import still needs a look. A test should post a CloseAdEvent through EventBus.getDefault() and check that the handler runs on the main thread and does nothing once the fragment is destroyed.